When a voice extraction is cancelled midway, the output file is left half-written on disk and the saver stays open. Errors already close the saver and delete the partial file. Cancellation should do the same cleanup, so no broken audio files pile up.

Right now the extraction chain has a doOnError handler. It calls fileSaver.close() and deletes the file at finalOutPath if it exists. Cancelling the subscription does not go through doOnError, though, so a user abort leaves the saver open and a truncated file in place. The fix is to hang a doOnCancel Action on the same chain with the same cleanup body. I'm writing the cleanup out again instead of pulling it into a helper. That keeps it next to the existing error handler and small, though a shared helper would be tidier later. The cleanup must tolerate the saver already being closed or the file never being created. The exists() check covers the file; whether close() twice is harmless still needs a look.

The isCancel flag is probably written from the UI thread and read on the worker thread. I'm marking it volatile so the worker sees the change promptly. A test should start an extraction, cancel it partway, and then assert that the output file at finalOutPath is gone and the saver is closed. It should also check that a normal successful run still keeps its file.